Uploading a document without an employee or without an expiry date, or sending a ticket attachment with no message text, is not handled well. The optional multipart fields should simply be left out of the request when they are absent, so these uploads go through cleanly.

Right now `ValdaroServerApi.uploadDocument` declares `employeeId` and `expiryDate` as non-null `RequestBody` parts. The same holds for `content` in `addTicketMessageWithAttachment`. Callers already have optional values for these. The document repository, for example, builds the employeeId and expiryDate parts with `?.let`, and its comment says they are sent only when non-null. That does not fit a non-null parameter type. The clean fix is to make these three `@Part` parameters nullable. Retrofit then leaves out a null part entirely. The alternatives are worse: sending an empty string would arrive server-side as a blank value and not as an absent one, and a second overload would duplicate the endpoint. `category`, `title` and the file part stay required.

Callers need a look. `DocumentRepository` gets tidied alongside this to build its parts with OkHttp's `toRequestBody`/`toMediaType`. The ticket-attachment caller probably wants to pass null for blank content. A test should check that a null employeeId, expiryDate or content produces a request without that part, while the other parts are still present.